Call sites across the app go through helper classes and methods with unreadable names like IIIlIll111.l11I11I11l, so nobody can tell what a guard checks without opening the helper. These helpers should have descriptive names so the code can be reviewed and kept up more easily. Behaviour must not change.

In LoadTask.invoke, the first statement calls IIIlIll111.l11I11I11l with a decoded string and the number 5464. If that returns true, it throws a BindException, and otherwise work goes on to FetchState. The same helper guards many other places, such as TaskRunnable.runTask, ProgressPlanLoader.load and FallbackPrefsStore.getBoolean. It is a log-level style check that takes a string and an int, and its name hides that. I'm renaming the class to LogLevelChecks and the method to logVerboseList, and keeping the package androidx.interpolator.view.animation.

I'm doing a plain rename and leaving the arguments alone, since any change in what the helper gets called with could change when it throws. Because it is a rename, every caller and import has to move in the same step or the build fails. That includes the fully qualified call in TaskRunnable, which an import search misses. Related helpers such as lll1IIII11 and IllllI11Il are being renamed alongside. I'm leaving llIlII1IlI here as it is. A test should check that compilation succeeds and that each guarded method still throws or returns as before.